The performance evaluation screen can crash while a self or leader grade is being recalculated if the assessment detail data has not loaded yet. The computed grade should still appear in its label without the screen crashing, whether or not the detail data is present.

The grade calculation rounds finalhierarchy to one decimal. Depending on isSelf, it writes that value into detailBean through setSelfGrade or setLeadGrade, then shows it in self_grade_tv or lead_grade_tv with a localized prefix. detailBean is probably filled in by an asynchronous load. So if the user changes a score before that load finishes, or the load fails, the setter call dereferences null and the activity crashes. The text views themselves do not depend on detailBean.

I'm guarding only the setter calls with a null check and leaving the label updates unconditional. That way the user still sees the computed grade. Returning early from the whole method would be simpler, but it would hide the result for no reason. The edge case I'm leaving alone is the grade that gets dropped when detailBean is null. I should still check whether the submit path reads the grade from detailBean or recomputes it later. A test should call the calculation with detailBean null for both isSelf values and assert that there is no crash and the label shows the rounded grade. A second test should confirm the bean's grade is set when the bean is present.